The lesson screen is only half working. It ignores the app's chosen theme and dynamic (Material You) colours. Most buttons and links inside lesson layouts do nothing when tapped. The disclaimer warning can only be dismissed, with no way to go and read the disclaimer. The native ad slot in a lesson stays empty. The instant-run explainer is never recorded as seen, and the instant command's output never reaches the screen. The lesson screen should behave like the rest of the app: themed, with working controls, an ad in its slot, and instant commands that show their output.

Right now `onCreate` calls `super.onCreate` straight away and never sets a theme, so lessons always use the manifest default. It wires only the previous and next navigation, marks the lesson viewed, and shows the debugging state. The disclaimer dialog has a title, a message, an icon and a single "already read" negative button. `markViewed` writes its key with a raw `getSharedPreferences("general_data", 0)` call. The instant-run path shows the explainer dialog and then stops, so nothing passes the command's result to `showOutput`.

For the theme, I read the saved `ThemePrefs` through `ViewUtils.loadThemePrefs` and call `setTheme(theme.themeId)` before `super.onCreate`, because the theme has to be in place before the window and layout are inflated. Dynamic colours go after `super.onCreate`, and only when `monetEnabled` is set, through `DynamicColors.applyToActivityIfAvailable`. That call already does nothing on devices that lack support, so it needs no extra version check.

For the dead controls, I reuse the existing `onClick(id, listener)` helper and give each button an indexed listener: `LessonInfoListener`, `LessonActionListener` or `LessonMenuListener`. This beats one large switch inside the activity. Different lesson layouts hold different subsets of these ids, so the helper presumably has to skip ids that are missing from the current layout. That needs a quick look before I rely on it. The disclaimer dialog gets a positive button, `read_dis2`, backed by `DismissLessonDialogListener`, and the existing negative button stays as it is.

For the ad, I load it only when `R.id.ad_container` exists, for the same reason the debugging state is guarded by a null check. `loadNativeAd` builds the loader with `NativeTemplateAdLoader` around a new `LessonAdLoadedListener` that holds the activity and the container. It then sends a default `RequestParcel` filled from a fresh `AdRequestOptions`. `LessonAdLoadedListener` has to exist in the `listeners` package and implement the callback interface `c_2.c_3`, whose name is unclear to me. While I am in `NativeTemplateAdLoader`, its `RemoteException` catch should log through `AdsLogger.logException` instead of the helper it uses now.

For instant run, after the explainer I store `shown_instant_explainer_popup` in "general_data". The condition around that dialog probably checks the same key, so the explainer should then appear only once. I then create a `CommandHolder` with `instantShell` and a lifecycle-bound owner from `androidx.activity.i_2.a(this)`, a helper whose name is unclear. `CommandHolder` needs a `start(Runnable)` method. It launches an `InstantRunCommand` in that scope and then posts the callback to the main looper, so `showOutput(shownCommand, holder.output)` touches views on the UI thread and only after the output is set. To pass it as a typed lambda body, `InstantRunCommand` has to declare `Function2<Object, Object, Object>` instead of the raw type. `markViewed` and the new flag both go through `PrefsHandler(this, null, "general_data").putBoolean(key, true, true)`, probably to match how the rest of the app writes that file. I assume the last argument means an asynchronous apply, but I still need to confirm that.

Tests should check the following:
- The saved theme is applied before inflation, and dynamic colours are applied only when enabled.
- Each wired id triggers its listener with the right index, and layouts missing some ids still open.
- The disclaimer dialog now offers both buttons.
- A layout without an ad container makes no ad request.
- After an instant run, the output is shown and the explainer flag is stored.
- Marking a lesson viewed still sets its key in "general_data".